The heart on the player panel does nothing when tapped, and the notification's heart should reliably add the playing song to 我的收藏 and take it out on a second press. Both hearts should toggle the same favourite and keep the shown state right.

Today the accessor's toggle branch runs on a "favorite-toggle" thread. It reads whether the song is a favourite, deletes or inserts a FavoriteSong, then posts a lambda through service.postOnMainHandler that calls mediaSessionManager.updateCustomLayout(!favorite). The "favorite-state" branch posts updateCustomLayout(favorite) the same way. Meanwhile the panel's favourite click resolves to a no-op default, so the panel heart never reaches this path. I'll route that click through toggleFavorite, which sends the session's FAVORITE command at once and never suspends. That way both hearts share this code.

For the main-thread step I'll post a small PlaybackStateUpdater on service.mainHandler instead of the inline lambdas. Kind 2 carries the value read before the toggle and should apply its negation. Kind 1 carries the current value. That inversion is easy to get backwards, so it needs care. A test should drive the FAVORITE command from a connected controller twice. It should check that FavoriteSongsViewModel first lists the playing song and then lists nothing.